The variables adapter for VideoCommentsQuery writes its optional variables through helpers imported as h0.c.a.d.e and h0.c.a.d.l_3. These names say nothing about what they do, and they sit awkwardly beside the apollo3 Optional and NullableStringAdapter imports in the same file. Other generated adapters are being moved onto the readable Apollo API. This one should follow, with the same JSON output for parentId, after and first.

Today toJson checks each of parentId, after and first for Optional.Present, writes the key, and hands the whole Optional to e(...). That is e(l_3) for parentId and e(NullableStringAdapter) or e(NullableIntAdapter) for the other two. The existing comment says e builds an adapter around an inner one that takes the whole Optional. The comment on after and first also says the inner adapters are nullable, so a Present value can hold null. That matches what the Apollo present() extension does. The sibling UserQuery and UserUnwatchedVideosCountQuery adapters replace b.e(b.l_3) with NullableAnyAdapter.present(), so I map l_3 to NullableAnyAdapter here as well. The other two become NullableStringAdapter.present() and NullableIntAdapter.present().

I keep the Present guards and writer.name calls as they are, so an absent variable still leaves its key out, with no null written. The two h0 imports go, and NullableAnyAdapter and present are added. The parentId comment that mentions e and l_3 needs updating so it no longer names helpers that are gone. A test should serialize variables with all three Present, with one Present(null), and with all Absent. It should check the exact keys and values in each case: null is written for the Present(null) variable, and absent keys are missing.